The ScreenUtil factory methods carry generic names that do not match what they return. For example, createOrderService hands back a voice list loader and createSettingsService a delete model. The names mislead anyone wiring up presenters, so they should say what each factory actually builds.

In MyAudioListFragment the RemovePresenter gets its two collaborators from ScreenUtil.createOrderService and ScreenUtil.createSettingsService. Other call sites show these names say little about the returned objects. RecordListLoader and VoiceDownloadPresenter store the createOrderService result as a "releasedService" next to voice loaders and models, which suggests it is really a voice list loader. The settings factory probably produces the model that deletes voices. Callers have to read the factory bodies to know what they are passing in, and that is the need here.

I'm renaming the factories rather than wrapping them, so no second set of misleading names survives. The RemovePresenter calls become createVoiceListLoader and createDeleteVoiceModel. The same renames, plus others such as createVoiceOrderSyncer and createAlbumSearchPresenter, apply to every caller. In MyAudioListFragment2 the first argument becomes createOfflineVoiceLoader instead. Other callers and ScreenUtil itself still need a sweep so nothing references the old names. Behaviour should not change, so building the project and running existing flows is the check.